Toast positioning and activity launch flags across the trade screens are written as bare integers (17 for toast gravity, 131072 for intent flags). In places, comments are the only thing explaining what the numbers mean. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android framework constants so the intent is obvious. Runtime behaviour must stay exactly as it is.

In the login handler, the toasts for a successful password change and for a connection error call setGravity(17, 0, 0). A comment notes that 17 centres the toast. The post-login navigation calls intent.setFlags(131072), with a comment saying this is FLAG_ACTIVITY_REORDER_TO_FRONT. The same literals appear elsewhere: in OrderResultHandler and PassResultHandler for toast gravity, and in QueryChoiceListener, ViewOrdersListener and SystemToolBarListener for the reorder flag. 17 is Gravity.CENTER and 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Substituting the named constants therefore compiles to identical values. No behaviour changes; the point is readability.

I'm using the framework constants rather than a local constant or a helper. The values already have canonical names, and once the name is in the code the explanatory comments become redundant, so I'm dropping them. Intent is already imported here, so only android.view.Gravity needs a new import, and the same goes for the other handlers that build toasts. Plain setFlags stays setFlags; I'm not switching to addFlags, because that would change semantics. No new test is really warranted. Any check would just confirm that toasts still appear centred and that navigation reorders an existing activity to the front.